The order success screen's view model does not build against the current code around it. It reads a premium-status stream from the user repository that is not exposed there, and it relies on a `toFlow` helper from an `rxflow` package to turn the premium config stream into a flow. The dependency module also imports the share banner module from the wrong package. Constructor parameter names also differ from the types they hold. The screen should compile, get its dependencies wired, and keep showing premium status, the premium offer and banners as before.

`OrderSuccessViewModel` seeds its state from the order summary. It then launches collectors for several things:
- `userManager.isCurrentUserPremium`, bridged with the reactive `asFlow`.
- `configRepository.premiumConfig.toFlow()`.
- The banners use case.
- A pixel tracking call whose failures are ignored.

`UserRepository2` offers `hasAnyUser()`, which switch-maps the observed user onto `database.isMemberOfClub(userId, "premium")`. That name says nothing about premium. I'll turn it into an `isCurrentUserPremium` Flowable property with the same body, and point the repository's own `combineLatest` at it. The view model then reads a name that exists and means what it does.

For the config stream I'll drop the `rxflow.toFlow` import and use `kotlinx.coroutines.rx2.asFlow`. The reactive `asFlow` stays for the Flowable. `premiumConfig` is probably an Rx2 source with a nullable element type, so I map with `it!!` before converting. That turns a null config into an exception inside the launched coroutine, so I still need to check whether the repository can emit null. The cheaper route of writing my own bridging helper would only copy what the coroutines library already ships.

The constructor parameters get renamed to match their types: `orderSummary`, `userRepository`, `getOrderSuccessBannersUseCase`, `pixelTracker`. The order summary becomes nullable, probably because the caller can't always supply one; that part still needs a look at the Koin factory. That factory's import moves from `share.ShareBannerModule` to `sharing.ShareBannerModule`, where the module now lives. A test should check that the user state follows the repository's premium stream. It should also check that `isPremiumEnabled` turns on only when both the config module and its promotion are on, and that a null order summary is accepted.